The item search step in `ItemSearch.j` is hard to read and carries dead weight. It declares a suspended-state local it never uses and keeps an import that is only there for it. Its variables have unhelpful names: the incoming list is called `until`, and the loop variable and lowercased strings are called `obj2`, `lowerCase` and `lowerCase2`. It also stores the sorted result in a temporary only to return it. I want this cleaned up so the search logic reads plainly. Behavior must stay exactly as it is today.

Right now `j` does four things. It declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads, then calls `j3.F_2.p0(obj)`. If the query is blank, it returns `this.items` unchanged. Otherwise it walks the list, skips anything that is not an `Entity`, and lowercases the entity's name and the query with `Locale.ROOT`. Each lowercase result passes through `Intrinsics.checkNotNullExpressionValue`. Matches found with `StringsKt.contains(..., false)` are collected. The result is `CollectionsKt.sortedWith(arrayList, new MatchOrder(str))`, stored in `listSortedBy` and then returned.

The unused suspended-state local adds nothing here, because the body never suspends. Once it goes, the `CoroutineSingletons` import goes too. I'm doing the same in the sibling coroutine bodies such as `SpellSlotSelector` and the various id loaders. I'll rename `until` to `list`, `obj2` to `element`, and the two lowercase strings to `lowerName` and `lowerQuery`. The sort result gets returned directly. I'm deliberately not restructuring anything else in this pass. The query is still lowercased inside the loop, and the null checks and the `p0` call stay. Hoisting the lowercase out of the loop or dropping the checks would change the code's shape beyond a rename, so I'll leave those for separate work.

I have to be careful with the `p0` call, since it probably rethrows a failed result. It must stay first. The blank-query branch must still return the same list instance, not a copy. A test should cover four cases. A blank or whitespace-only query returns the input list itself. Non-`Entity` elements are dropped. Matching ignores case under `Locale.ROOT`. The output order follows `MatchOrder` for the query.